Opening the feedback page crashes the app when the phone has no active network connection. The permission screens also crash when Android reports an interrupted permission request, which comes back with no results. Opening feedback with no network should still show the page. An interrupted permission request should be treated as a denial, so users do not lose their session to a crash.

FeedbackActivity.getNetworkType reads manager.activeNetworkInfo and returns info.typeName directly. That value is null when there is no active network, so the page crashes as it opens. Separately, every onRequestPermissionsResult that feeds permissionResultSubject calls grantResults.first(). Android can deliver an interrupted request with empty permission and result arrays, and first() then throws. The same pattern sits in FeedbackActivity, PaperViewFragment, PaperComposeFragment and DisplayDeviceFragment.

I'll make getNetworkType return an empty type when there is no network info or no type name. Each handler will push grantResults.firstOrNull() ?: PackageManager.PERMISSION_DENIED. That way a subscriber in ensurePermission sees a denial instead of never getting a value, and the BehaviorSubject still replays it. I could skip onNext for an empty array, but that would leave ensurePermission waiting. Treating it as denied matches what the user effectively did. The comments at each handler need to say this.

The feedback test should grant READ_PHONE_STATE, clear the active network, and check that the "建议与反馈" title still appears. It then delivers an empty result for the READ_PHONE_STATE request code. The device screen test does the same on DisplayDeviceFragment with the ACCESS_FINE_LOCATION request code.